From the home's drawer, "Tarjeta de débito virtual" opens the virtual card screen without saying which card, although the home's card action names it. "Posición consolidada" should return to the home already open rather than stacking a second one. Both matter for normal drawer navigation.

In HomeActivity, handleAction starts a native screen from PantallasNativas with a bare Intent that carries no extras. The action string from the drawer already names the card in its idTarjeta query parameter, which the legacy container passes on. So the virtual card screen gets nothing. I'll parse the action as a Uri and put that parameter into the "debitNumber" extra, doing it in this one generic spot rather than special-casing the card screen. For native screens whose action has no idTarjeta, the extra is simply null, which probably does no harm, but those screens still need a look.

"Posición consolidada" probably resolves to HomeActivity itself. I'd rather make the home singleTask in the manifest than add flags at each call site, so any launch reuses the existing home. The tests should pin two things. The card intent's debitNumber should equal the home card's value, "5046200012345678Patagonia24". The launchMode of the resolved component should be LAUNCH_SINGLE_TASK.